When saving several key-value pairs at once fails partway, for example because a value cannot be serialized or an insert throws, the database is left with an open transaction and an unclosed compiled statement. Later database work can then hang or misbehave. A failed save should always roll back cleanly and release its resources, so the database stays usable afterwards.

Right now saveValue begins a transaction, compiles the INSERT OR REPLACE statement into keyvalue, binds and runs it for each key, then calls setTransactionSuccessful and endTransaction at the end of the try block. If anything throws inside the loop, such as Gson failing on a value or values being shorter than keys, control jumps straight to the catch(Throwable) handler. That handler only reports the error through OyoUtils.trackError, so endTransaction never runs and the transaction stays open on that connection. The SQLiteStatement is never closed on any path, success included.

I'll wrap the statement work in an inner try/finally. The finally closes stmt when it is not null, since compileStatement itself can throw, and then always calls endTransaction. Because setTransactionSuccessful stays at the end of the inner try, a failure means endTransaction rolls back and the earlier inserts are not committed. The outer catch still reports the error, so callers still aren't told a save failed; I leave that as it is. A test should make serialization throw partway through a batch. It should then check that none of the batch's earlier pairs were saved and that a later save succeeds.